The location picker dialog no longer builds against the current project. It calls members that the view model, binding, search view, list widget, adapter and callback classes no longer expose, and it uses unclear short names where the real framework calls are meant. The picker also has no way to hand a chosen location back to its caller. I want it to compile and to keep its present paging, search and error-state behaviour. When a row is tapped, it should send the choice as the "change_location_request" fragment result, with the location as JSON under "selected_location_details", then close.

Right now the fragment styles itself through a call named `J`, has an empty override `E`, checks the search view's state through `m0`, and clears focus through `t()`. It sets LiveData through `.j(...)`, reads `event.content`, and goes through `binding.viewModel` and `binding.locationListContainer`. For paging and the no-network case it uses `model.isLoading`, `model.repository`, `model.noInternet`, `adapter.locations`, `postEvent` and `LocationListCallback`. None of these names are clear to me, and the surrounding classes have moved on. The view model now has `loading`, `emptyState` and `locationListDialogRepository`. The generated binding exposes `mViewModel`, `setViewModel` and a `locationList` widget. `AlsavelRecyclerView` offers `showErrorState` as a static helper that takes the list, and the sibling access fragment already calls it that way. `LoadListener` is now generic, so `LocationSearchCallback` gets a typed `LocationEntity` in `onSuccess` and no longer needs a cast.

The fix is mostly to point each call at the API it means. `J(style)` becomes `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)`, `m0` becomes `isIconified`, `t()` becomes `clearFocus()`, and `.j(x)` becomes `setValue(x)`. The error observer keeps its four branches ("NoInternet", "NoLocationList", "NoFilterLocationList" and the fallback) and calls `AlsavelRecyclerView.showErrorState(binding.locationList, ...)` with the same drawables and strings. The "NoLocationList" branch still hides the search menu item. The no-network path posts "NoInternet" through `LiveDataUtils.postValue` to `model.message`, so the observer still shows the no-internet state. The network check now lives under `AlsavelUtils.SystemUtils`.

For fetching, I pass a `LocationSearchCallback` built from the model, callback, page, `groupId`, the query and the context, instead of `LocationListCallback`. Its constructor takes a non-null `String` in that slot, while `groupId` is probably nullable, so I pass `groupId.orEmpty()`. I still need to check that this parameter really means what `groupId` holds. I could keep `LocationListCallback` and only make it generic. But it works through `refreshing`, `loadLocations` and `messages`, which look like a different view model's fields, and `LocationSearchCallback` writes to `loading`, `emptyState` and `locations`, which match this fragment's model. Where the old code set `noInternet` to true, I set `emptyState` to true, which is the nearest current meaning.

The paging arithmetic in `onLoadMore` stays the same; only the list it reads changes to `adapter.rawLocationList`. The guard remains `rawLocationList.size < it.pageSize`, and the next page remains `size / pageSize + 1`. `loadLocations` still skips a page that is already current and still does nothing when there is no context.

The new part is handling a picked row. I build an `AddressDetail` from the chosen `UserInfo`'s location name, uuid, logo and type, plus the `UserInfo` itself. Then I clear the search, serialize the detail with Gson into a bundle under "selected_location_details", send it as "change_location_request" through `AlsavelUtils.SystemUtils.sendFragmentResult` on the host activity, and dismiss. Clearing the search first means the search view is collapsed before the dialog goes away. `requireActivity()` would throw if the fragment were detached, but a row tap happens while the dialog is showing. I still need to check that the adapter calls this method and that the listener on the other side parses the same JSON shape. Gson will also serialize the nested `UserInfo`, so that type has to round-trip.

A test should check that a selection produces exactly one result under "change_location_request", and that its bundle holds JSON which decodes back to the selected location's name and uuid. It should also check that the dialog is dismissed. A second test, with no network, should assert that `loading` becomes false, `emptyState` becomes true and "NoInternet" reaches the message observer. A third should confirm that each error key renders the matching drawable on `locationList`.